The text composable that draws labels and body text is still called through a class named `xf8`, whose name says nothing about what it does. It is used all over the UI code: settings rows, the Discord presence picker, sort menus, lyrics panels, storage screens, and the places that provide a default text style. Readers cannot tell at a glance that these calls render text. The class should carry a meaningful name everywhere it is referenced, so the code is easier to read and search. Rendering must not change.

In this file, both option rows of the Discord presence picker show their label through `xf8.b(...)`. Each passes the resolved string, a start padding of 16, the theme's `bodyMedium` style, the composer and the trailing flag values 48, 0 and 131068. The call takes the text, a modifier, colour, font settings, alignment, line limits and a style. It is the text composable, but the name `xf8` hides that, and the same is true at every other call site.

I am renaming the class to `TextKt` rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the unclear one would linger. Because this is a rename, every reference has to move together, or the build breaks. That covers the many `b(...)` calls in other screens and the static field `a`, which `BoxedContentLambda` uses as `xf8.a.b(textStyle)` to provide a text style local. All of those need to point to `TextKt`. I still need to look for any other references beyond the ones I know about, such as imports or reflection-style lookups. Argument lists and flag values stay exactly as they are. Only the receiver's name changes.

There is no change in behaviour to test directly. A successful compile is the main check, since any reference I miss will fail to resolve. A UI snapshot of the Discord presence rows, one selected and one not, should show the same labels, padding and style as before.